While a match's radio plays, the now-playing notification shows only whatever metadata the session already has. It never shows the match itself. Listeners should see the teams, the score, and the live minute or the competition on the notification. It should update as the match refreshes, so they can follow the game without opening the app.

RadioService already fetches the match through matchRepository.getMatch and maps it with toMatchWithRadio. Its subscription then hands that value on, but NowPlayingNotification has no way to take match texts. It only builds its notification from the media session, in buildNotification. I am adding an update method that takes a MatchWithRadio. The method copies the session controller's current metadata with MediaMetadataCompat.Builder and overwrites only METADATA_KEY_DISPLAY_TITLE and METADATA_KEY_DISPLAY_SUBTITLE. Then it re-posts the notification through notificationManager under NotificationController.NOTIFICATION_ID. Writing into the session metadata, rather than setting text on the builder directly, keeps the session and the notification consistent. It also means any later rebuild keeps the score.

If the controller has no metadata yet, the method simply returns and posts nothing. It also posts nothing if buildNotification returns null, though the session metadata has already been updated by then. That way it never shows a notification for a stream that has not started. Reusing NOTIFICATION_ID probably replaces the existing foreground notification instead of adding a second one. This is worth confirming against the ID the service posts with. A test should drive RadioService against the stub server and advance the scheduler past the refresh. It should then assert that the posted notification's title and subtitle match the feed's score and minute.